The font pack cover images in the list-view adapter load from a server address that is hard-coded in the URL. That makes it impossible to point the app at another backend, such as a staging or test server, without editing code. The server base should be overridable at runtime, with today's address kept as the default.

Right now FontPacksAdapter_ForListView builds the cover URL by appending the cover name to a fixed literal that holds host and path. The name comes from getCoverVi for a Vietnamese locale and from getCoverDefault otherwise. The same host literal is repeated across the font, sticker and status code, so switching servers means editing every copy. I'll read the base from the "server.endpoint" system property, with the current address, including its trailing slash, as the fallback. Then I append the relative path "App/PhotoEditor/Fonts/Cover/" and the name. Keeping the fallback equal to today's value leaves default behaviour unchanged.

I'm using System.getProperty inline rather than reusing FontsConstants.URL_ROOT_FONTS_COVER. That keeps this edit local and matches what FontPackAdapter does. An override therefore has to end with a slash, or the path will run into the host. A test should set the property and check the logged or displayed URL, then clear it and confirm the old URL comes back.